Bytes can still go missing when the serial event thread appends to the cache while the reader pulls data out with getDataCache. The reader must get a consistent copy, with the buffer sized and filled as one atomic step, so that no incoming data is lost or truncated.

Today only acessaCache is synchronized. getDataCache reads rxCache.length to size a temp array without holding the lock, then calls acessaCache to copy and drain. Between those two steps the serial thread can append, so the length used for the temp array is stale. The copy then works against a different cache than the one that was measured, and bytes can be lost or mis-sized. The lock on acessaCache alone does not cover the check-then-act in the caller.

I plan to make getDataCache synchronized on the same monitor. acessaCache is a synchronized method on the same instance, so the nested call just re-enters the lock and cannot deadlock. I prefer this to moving the allocation inside acessaCache because it keeps that method's signature and its in/out flag as they are. I also want to update the comments, since acessaCache is no longer the only synchronized entry point. Other callers that read rxCache outside the lock probably need a look as well. A test should run a thread that keeps appending while another keeps calling getDataCache, and then check that the total of characters received equals the total appended, in order.